PermissionDialog's grant and later callbacks are typed as a raw Kotlin Function1. That lets any one-argument function be passed, and it does not say what the callback receives. The callbacks should get a dedicated type that takes the dialog, so callers and the key and button handlers agree on one contract.

Today DialogKeyListener handles a back press (keyCode 4 with action 1) by closing the PermissionDialog. It then reads its onLater field as a raw Function1 and, if that is non-null, calls invoke with the dialog. PermissionDialogClickListener does the same for any non-grant mode. Because the fields are plain Function1, nothing says the argument is the dialog. Any unrelated lambda would also compile.

I want a small interface with one invoke(Object) method. PermissionDialog's onGrant and onLater fields and its constructor switch to it. Both listeners then read onLater through that type. The null check stays, since onLater may be null and then back only closes the dialog. The existing callback classes passed to the dialog (PreviewCallback, DialogCallback, ProgressCallback) need to implement the interface as well. Some also keep their other interfaces. Other creators of PermissionDialog still need a look so they pass a matching callback. The storage registration's own callback class probably needs renaming to avoid a name clash. A test should check that back and "later" close the dialog and pass it to onLater exactly once, and do nothing more when onLater is null.